The multipart content-type constant in MimeTypes is named as if it were plain text, yet its value is "multipart/form-data". A doc comment has to warn readers about the mismatch. Callers building multipart POST bodies read as if they sent the wrong type. The constant's name should match its value.

Every multipart upload path in NetworkUtils builds its content type as MimeTypes.MULTIPART_PLAIN plus "; boundary=" and the boundary. That includes the init request, the photo POST, and the request that builds the body with a DataOutputStream. The constant really resolves to "multipart/form-data" through createMimeTypeConstant(MULTIPART, "form-data"). Only the comment in MimeTypes says so. The wire value is right and the name is wrong. I rename the constant to MULTIPART_FORM_DATA and drop the apologetic comment, because the name now explains itself. I rename rather than add a second constant so there is no old name left for new code to pick up.

Behaviour must not change. Every content-type header should stay byte-for-byte the same. Other users of MULTIPART_PLAIN elsewhere in the project probably exist and still need a look, because the build will break until all of them are updated. A test should pin MULTIPART_FORM_DATA to the exact string "multipart/form-data". It should also check that the composed header still carries "; boundary=" followed by the boundary.